The Kotlin property names on generated GraphQL result models (for example `GetTagPersonHeaderDataByIdQuery.Role.roleId`) don't match the JSON field names they come from. I want each property to carry its response field name, so that code using these models reads the same as the query and the schema.

Right now `PersonRoleAdapter.fromJson` reads the "id" key into a local `roleId` and passes it to the `Role` constructor as `roleId`. `toJson` writes "id" from `value.roleId`. The JSON side is already consistent, since it reads and writes "id" and `missingField` reports "id". Only the Kotlin property name differs. The `Role` class is probably being renamed from `roleId` to `id`, so this adapter has to construct with `id =` and read `value.id`. The "name" field and its `DefaultValueAdapter23` handling stay as they are.

I'm keeping the local variable `roleId`, because it only holds the parsed value, and renaming the constructor argument and the property read is enough. The same rename runs across the sibling adapters (`Amplua`, `Participant`, `Country`, `Tag`, `Event`, and so on), and every other caller of `.roleId` needs updating too. A test should parse `{"id": …, "name": …}`, check `role.id`, confirm that a missing "id" still raises `missingField` naming "id", and confirm the value round-trips through `toJson`.